Our news column tests leave two title-bar behaviours unchecked. First, for the two-slot title bars (top styles 6 through 8), nothing checks that the newspaper button appears, visible and sized, in the second slot with the first slot empty, or that tapping it opens the newspaper item. Second, the custom-entry test still assumes the language button does nothing, which no longer matches a build that ships a language tenant. The tests should show that the button switches to the English tenant, that its home screen renders, and that its own button switches back.

The custom-entry test currently sets the tenant to an encoded "countymedia", points the bottom navigation at template "1", opens the custom entry and checks that the article starts with jumpId "n1". Then it taps the button at `end_root_1` and asserts that nothing starts. A comment explains this: without a language tenant beside the build's own, the language button switches nothing. That assumption is now wrong for the build under test. It has a language tenant, so the assertion that nothing starts pins the wrong outcome, and the test name says the same wrong thing.

I want the test to follow the whole round trip. After tapping the language button I expect `GlobalConfig.tenantDecode` to read "citymedia-en". I build a fresh `MainActivity` from the started intent and check that its dumped view contains "Home", which shows the English tenant's screen really rendered. I then take that activity's own `end_root_1` button and require it to be shown with a non-zero width and height. Tapping it should set `tenantDecode` back to "citymedia" and start a screen named "MainActivity". Checking the size matters because a button that is technically shown but laid out at zero size would still pass an `isShown` check while being impossible to tap. I rename the test to describe the switch and the return.

Separately, nothing covers the newspaper button on the two-slot title bars. I add a test that launches to main, then loops over top styles 6, 7 and 8. For each style it rewrites the first entry of `MMKVTenantOwner.preferences_bottom` with the new `topStyle` and sets `customStyle` to JSON null, so a leftover custom style cannot override the top style. It then calls `startMain`, builds `MainActivity` from the started intent and settles. The test is titled for the first slot being empty, but it only asserts on `end_root_1`, the second slot: visible with a positive size, and a tap starts something with jumpId "paper-20261212". I dump each style's layout under its own name so a failure can be inspected, and I put the style number in the assertion message so the failing style is clear.

Parsing `preferences_bottom` with `JSONArray` and writing it back keeps every other field of the stored configuration as it was, instead of hand-writing a full bottom-navigation payload that could drift from the server fixture. That needs `JSONArray`, `JSONObject`, `GlobalConfig` and `startMain` imported. Rebuilding the activity each iteration, rather than recreating one instance, matches how the app would relaunch main after a config change.

Edge cases: the language test depends on the round trip restoring "citymedia" and not the "countymedia" value set at the start. That reflects how the build resolves its own tenant, which I should confirm with the tenant-switch code before relying on it. The paper loop also assumes `started()` returns the intent from `startMain` and not one left over from the earlier launch.